Starting Extreme mode only connects the beta GOLFIN sensor. The M2Me device (EXT-M2ME) is never joined, so no extreme readings reach the game. Calling connectDeviceExtreme should connect both devices: the beta sensor, and EXT-M2ME on its own link. This must not connect a LANVAZO sensor that happens to be in range, and must not report one as not found. The M2Me link must stay up after the scan ends or times out, and disconnectDeviceExtreme should drop it again.

Today startScanBluetoothDevice disconnects, clears scannedBleArray and posts mScanResultRunable as the scan timeout. onScanResult rebuilds its name list from the static SENSOR_DEVICE_* fields on every result and goes down the normal sensor path. Nothing in that path joins EXT-M2ME on the second GATT link through connect_new, so a scan started for Extreme mode would treat the LANVAZO sensor as its target. When the scan stops, or the timeout fires, it would also decide by what is in scannedBleArray, and it could connect() or close the wrong link.

I want each scan to know which job it has. startScanBluetoothDevice already takes a boolean, and BluetoothScanStarter passes PluginMain.needM2MeSensor into it. So I store that argument in a needM2MeSensor field at the start of every scan. A later normal scan then clears the flag by itself, with no separate reset. In onScanResult, when the flag is set, I handle only results named SENSOR_DEVICE_LANVAZO_EXTREME and return for everything else, before the list logic runs. Comparing from the constant also copes with a null name. isConnecting_M2ME_Sensor guards against repeated advertisements starting a second connect. On the match I record mM2MeSensor_address and add the device to scannedBleArray, so the scan stop at connect does not read an empty list as "not found" and close the link. I also remove mScanResultRunable, so the timeout does not connect() the same device on the main path. I update the runnable's comment to list this new removal point.

Outside this class, connectDeviceExtreme sets the plug-in flag and starts a BluetoothScanStarter thread, and disconnectDeviceExtreme calls reset_connection_new. The test should connect both devices and run well past the scan timeout. It then checks that both LANVAZO_EX_CONNECTED and EXT-M2ME_CONNECTED were reported, that neither LANVAZO_FOUND nor LANVAZO_NOT_FOUND was, and that extreme replies arrive after startExtreme.